In My Tasks, a user ticks a task's checkbox and the server confirms completion, so the title is struck through. When that row is bound again, for example after a list refresh or scroll, the checkbox loses its tick, so the list contradicts itself. A completed task should keep its tick every time its row is redrawn.

When the check is clicked, the row sends a completeTask request. On success it strikes the title through, using Paint.STRIKE_THRU_TEXT_FLAG on the title's paintFlags. The tick on task_check seems to live only in the view. The binding code probably sets isChecked from the task's own completion state, and that state is probably not updated when the server succeeds. So a rebind, such as notifyItemChanged or recycling, resets the checkbox to unchecked while the success path changed the title only. The fix belongs in the adapter or row code: record completion on the task item on success and have bind read it. Patching the view alone would not survive a rebind. I still need to check whether the strike-through is also set from that state at bind, and how a failed request should leave the tick.

The test opens My Tasks and clicks the check of the row at adapter position 1. It waits until the title shows the strike-through flag, which proves the server succeeded. It then calls notifyItemChanged(1), lays the list out again, and asserts the rebound row's CheckBox is checked. It needs the Paint and CheckBox imports.